Every forum screen reaches the forum API through a field named `cleanupManager` on the application context. That name says nothing about its job: sending messages, loading module info, topics, conversations, sign-up and password reset. I want callers to use a name that says they are talking to the forum, so the code is easier to read and maintain.

Right now the new-message activity calls `appContext.cleanupManager.sendMessage(...)` in its background task and `appContext.cleanupManager.getModuleInfo(moduleId)` during setup. The other forum screens go through the same field: the conversation, sign-up and forgot-password activities, and the topic, thread, message, box, profile, people and statistics fragments. The object is plainly the forum client, and "cleanup manager" misleads anyone reading these call sites. I am renaming the field on the application context to `forumClient` rather than adding a second alias. An alias would leave both names in use and keep the confusion going.

Behaviour stays the same. The methods are the same and take the same arguments, and the existing try/catch around `sendMessage` still leaves `result` null on failure. Every reference has to move together, or the build breaks, so I need to search the whole project, including the field's declaration and initialisation. No new test is needed beyond a build that passes and a quick check that the forum screens still load and send.